This file still imports AppUtils and KeyboardUtils from com.selnevik.egoTimer.Helpers and com.selnevik.egoTimer.UI. The project now uses the shared app.util and app.ui packages for these helpers, so the file needs to point there to compile with the rest of the app.

Right now the file pulls AppUtils from com.selnevik.egoTimer.Helpers and KeyboardUtils from com.selnevik.egoTimer.UI. Across the project, AppUtils usages are moving to app.util.AppUtils. The GCM listener services, a file that uses the cloud parser and the upload code all switch the same import. KeyboardUtils likewise goes to app.ui. If this file keeps the old imports, it probably stops compiling once the old classes stop being the ones in use. I'm changing only the import lines. The call sites stay as they are, on the assumption that the shared classes expose the same static methods.

The other imports stay put: AppInfo, PrefsHelper, DialogHelper, PressFeedbackListener, UiActions and AttachmentStore. Some of these still exist in the app packages as thin wrappers, for example PressFeedbackListener extending app.ui.TouchFeedbackListener. I still need to check that every AppUtils and KeyboardUtils method this file calls exists with the same signature in the new packages. A clean build is the real test here.